Two cache requests are wrongly ignored. If an item changes while a save is running, the service treats the cache as saved when that save finishes, so a later "save only if changed" request does nothing and the change is lost. Also, after a cache that is not the current one finishes loading, asking to load that same cache again is ignored. Both requests should go through: a change made during a save must still count as unsaved, and a finished load must not block the same file from loading again.

On the save side, when the receiver gets the saver's SAVED broadcast for `pendingSaveFile`, it sets `lastSaveTime` to the current time. Per the comment there, that clears `isDirty` until the map is touched again. Any `setItemStatus` call between the saver writing the file and the broadcast arriving then looks older than the save, though the file does not hold it. I'll record `pendingSaveTime` when I start the saver, next to `pendingSaveFile`, and copy that into `lastSaveTime` on SAVED. Moving `lastSaveTime` earlier only risks an extra save, never a missed one, so it is safer than trying to catch touches while the save is in flight. The comment on SAVED needs updating too.

On the load side, the receiver for the loader's LOADED broadcast clears `pendingLoadFile` in only one branch, the one that also calls `broadcastLoaded`. When that branch is not taken, the file stays marked pending, and a later LOAD_CACHE for the same filename is probably treated as already in progress and dropped. I'll clear `pendingLoadFile` whenever the loaded file matches it, whichever branch runs.

The tests should pin both cases. For saves: start a save, run the saver's `onHandleIntent`, sleep briefly so timestamps differ, change an item, wait for SAVED, then check that an ONLY_IF_CHANGED request still starts `AudioCacheSaver`. For loads: write a second cache file, load it, wait for the loader's LOADED, then request it again and check that `AudioCacheLoader` is started.